In the sound page, tapping fullscreen on an embedded video does nothing. The page's web view uses the Tencent X5 engine, but our fullscreen handling is written against the stock Android chrome client and is never attached to the view. We want fullscreen video to work on this page: landscape, window fullscreen and the custom video view shown, restored properly on exit.

SoundFragment already has an inner xWebChromeClient with an onShowCustomView that forces landscape, adjusts the window layout params and keeps the custom view and its callback in xCustomView and xCustomViewCallback. In onCreateView only the link-handling xWebViewClientent is set on mWebView, though, so the chrome client never runs. It also extends android.webkit.WebChromeClient, and an X5 web view (which I take mWebView to be) probably can't accept that type, so just adding the setter won't compile. The class has to extend com.tencent.smtt.sdk.WebChromeClient, where onShowCustomView takes IX5WebChromeClient.CustomViewCallback, and the stored field type has to match.

So I swap the import for the X5 WebChromeClient plus IX5WebChromeClient, update the field and the override signature, and register it right after the view client. The rest of the fullscreen logic can stay as it is. I still need to check that onHideCustomView and any other overrides match X5 signatures, and that nothing in BaseWebFragment already sets a chrome client this would replace. A test on a device should play a video, enter fullscreen, confirm landscape and the custom view, exit via the player or back, and confirm orientation and layout come back.